The erase/magic-brush tab listener in the photo editor no longer matches the editor it drives. It still points at the old helper and controller packages. It reaches for a style-brush list the screen no longer has, and it calls the recycler view and brush adapter through unclear short names. Tapping the tab should switch the editor into magic-brush mode on the editor's own brush layer and select and scroll to the first brush. It should also hide the colour list and the eraser seek bar, so the erase tab works again in the rebuilt editor screen.

Right now the click handler shows the brush-size seek bar and hides the colour list and a style recycler view. It shows the magic list, then grabs activity.drawingController, a DrawingController, and sets the first BrushPack from BrushAdapter.callp3 on its drawingView. It uses draw mode 3, turns brush drawing on, resets the adapter's selection and calls magicRecyclerView.j0(0). The activity now exposes photoEditor, a PhotoEditor with a brushDrawingView, plus an eraserSeekBar in place of the style list. ColorHelper has moved to common.helpers and BrushPack to app.photo.editor.core.model. So the listener no longer lines up with the activity.

The fix is to follow the activity rather than keep the old controller alive beside it. I go through activity.photoEditor.brushDrawingView for setCurrentMagicBrush and setDrawMode(3), then call photoEditor.setBrushDrawingMode(true). The first pack comes from BrushAdapter.loadBrushPacks. For j0 I use the standard scrollToPosition(0), the same call the brush-mode listener now makes for the colour list. On this tab the panel that has to be hidden is the eraser seek bar. The sibling brush-mode listener gets the same swap, so the two tabs stay symmetric. The tab colouring and selectedPosition = 0 stay as they are. One edge case: get(0) assumes the brush pack list is not empty, and the cast assumes the magic list's adapter is a BrushAdapter. Both were true before and I leave them alone.

A Robolectric test opening Edit_Activity with a photo path should tap the erase tab. It should then check that the magic list is visible and the colour list and eraser seek bar are gone, and that the draw mode is 3 with brush drawing on. It should also check that a swipe over the brush layer really paints.